Endpoint paths and page addresses are typed inline as string literals across the exchange, help, and login screens. The entity exchange screen hard-codes both its exchange-rule page address and its order-submission path. The skin exchange screen repeats the same rule-page address character for character. When a path or host changes, every copy has to be found and edited, and missing one breaks a screen without any warning. The entity exchange screen should take these addresses from the app's shared configuration, as its sibling screens will, while behaving exactly as it does today.

Right now EntityExchangeInfoActivity opens the rule page by passing a literal http address to H5Activity through KEY_URL. That address is identical to the one in SkinExchangeInfoActivity. The activity also submits the exchange by calling MyHttpUtil.postWithToken with the literal path "user_exchange/toNewWelfareExchange". The same pattern of literal paths shows up in RankingHelpInfoNormalCallBack ("user_exchange/newFriendHelp") and in LoginViewModel ("app/appLogin"). The real problem is duplication: each literal is a separate copy that can drift away from the others.

I'm moving the rule-page address into Constant as URL_GET_REWARD_RULE and the exchange path into HttpAPI as URL_TO_EXCHANGE_ENTITY_GOODS. Both names get imported here, and the skin screen, help callback, and login view model move over to the same holders in the same pass. The other option the code suggests is a private constant in each activity. That would still leave two copies of the rule address, so I'm not doing it. The address-editor link built with SpToken.getToken() stays inline for now and probably deserves the same treatment later.

While in the class header, I'm dropping "implements View.OnClickListener", the same way MoneyExchangeInfoActivity and ProductDetailActivity do. The existing click handler dispatches on view.getId(), so it must still get called once the interface is gone. I need to confirm that BaseActivity now supplies the listener contract and that the views are still registered against it. Otherwise the address, rule, and confirm clicks would silently stop working.

The tests should pin down that the shared constants hold exactly the former literals. URL_GET_REWARD_RULE must be the same rule address that was inlined before. URL_TO_EXCHANGE_ENTITY_GOODS must resolve to the same "user_exchange/toNewWelfareExchange" path that postWithToken received before, so the server sees the identical request. Beyond that, a test should check that tapping tv_exchange_rule still launches H5Activity with that URL, and that tapping rl_exchange_info_confirm without a default address still shows the "请先设置默认地址" toast.